The order confirmation screen opened from a goods detail page misbehaves in several ways. Choosing a town writes the address into the name/phone line and overwrites the consignee. After a failed order the address shown is not restored. Switching address does not re-check whether the store can deliver there. The screen can crash when the delivery list or address-check response is empty, or when no delivery method is set. The IM listener is never released when the screen closes. The screen should show the correct address, re-check delivery, and not crash.

The town-selection event handler updates `addressBean` with the new town name and id. It then writes province, city, area, town, consignee name and phone into `orderPeopleNameAndPhone`. That is the wrong field. The address label `orderAddress` never gets the town, and the name/phone line fills up with address text. The fix is to write province, city, area, town and the delivery address into `orderAddress`, the same way the address-click handler already formats it. The name/phone label then stays as it is.

In the `ResetCreateOrderFailedEvent` handler the code builds a delivery request from `event.tmpBean`, but it never puts that bean back into `addressBean` or onto the labels. After a failed order the screen can therefore show a different address than the one being re-queried. I will assign `event.tmpBean` to `addressBean` and refresh both labels, including the town only when it is non-null. That matches the `AddressListClickEvent` handler. I also want that click handler to call `getcheckAddressByStore` with the newly chosen address id, so the match result and the `tv_paisong` hint follow the address the user actually picked.

Next come the crashes. `getDeliverListSuccess` logs `getContext().getResIOSMergeDTOList().get(0)` before its null check on `getContext()`. I will move that log inside the existing try block. In the address-check `onNext`, `getContext()` is dereferenced without a check, and `matchResult.equals("true")` throws if the server omits the field. I will return early when the body or context is null, and use `"true".equals(matchResult)`. The same constant-first form fixes the `deliverWay.equals("6")` comparison.

`deliverWay` is probably set only by the delivery-list path. When the user taps a delivery option, only `selectType` changes, so `deliverWay` can be null or stale. I will set `deliverWay = String.valueOf(id)` in the selection branch. The commit button guard will also treat a null `deliverWay` as "请选择配送方式", not only `selectType == 0`. I chose this over defaulting `deliverWay` to some value, because a guessed default could submit an order with a delivery method the user never chose. I still need to check that the ids on the option views match the codes the backend expects in `deliverWay`.

The `V2TIMSDKListener` is added as an anonymous instance and never removed. The IM manager is a singleton, so it keeps a reference to the destroyed activity and keeps firing callbacks into it. I will keep the instance in an `imSdkListener` field and call `removeIMSDKListener` in `onDestroy`, next to the EventBus unregister. If the listener registration never runs, the field is null when `onDestroy` removes it, so I should confirm that passing null is harmless in the SDK.

Tests should cover these cases. After selecting a town, the address label shows the town and the name/phone label is unchanged. A failed-order reset restores both labels. Picking an address triggers a store check. A null context in either response does not throw. Committing with no delivery method shows the prompt. Finishing the activity removes the IM listener.